Our views and fragments look up dimensions, drawables and layouts through hand-kept wrapper classes such as DimenIds, DrawableIds and LayoutResources. Those duplicate the generated resource IDs and can drift out of sync. Resources should be referenced directly through the library's standard generated resource class.

GNTRecyclerView adds a SpacingItemDecoration whose spacing comes from getResources().getDimension(DimenIds.item_divider_height_large). That value is cast to int, and the background color is faded to 20% alpha in one branch. DimenIds is a separate indirection over what the Android build already generates. Keeping such holder classes means every new resource has to be mirrored by hand, and a mismatch probably goes unnoticed until runtime. I am switching the import to com.ixlelio.wsutils.R and using R.dimen.item_divider_height_large. Only the lookup changes; the decoration, the color and the int cast stay the same.

The same swap is needed wherever DimenIds, DrawableIds or LayoutResources are used. That covers the notification history, upload queue and voucher list fragments and StreamViewHolder2, for dimens, drawables such as icon_delete and background_image, and layouts. ColorResources, MenuIds, StringResources and WsUtilsViewIds remain for now. A test should check that the divider height resolves to the same value as before and that layouts still inflate. I still need to search for any other remaining users before the wrapper classes can go.